The initModel method of TimeAccountPanel2 starts by copying several fields into local variables: tableName, table, settingsButton and countLabel. The locals are then used in place of the fields. They add nothing, and some have misleading names, such as fleischwolfBtn for the settings button and countLbl for the count label. They also shadow fields, which makes the method harder to read. I'd like the method to use the fields directly so it is clearer and matches the cleanup done in the other table panels. Behaviour must not change.

Right now initModel copies this.tableName, this.table, this.settingsButton and this.countLabel into locals. Two of them shadow the field of the same name, and the settings button is renamed to fleischwolfBtn, which says nothing about what it is. The method never reassigns these locals. Each one just holds the same reference as its field for the whole method. Dropping them and using the fields has the same effect, as long as nothing reassigns those fields during the method. That probably holds, but the calls in between, such as applyFilter, are worth a quick look.

I keep entityType and the tip strings as locals. entityType is a plain copy too, but it is harmless and I'd rather keep this change narrow. The null button locals (addRowBtn, delRowBtn, editRowsBtn) stay because bindToolbar and addDoubleClickListener take them as explicit parameters. Renaming them is not part of this task. The references to change are the DataTableModel constructor arguments, every use of table, the countLabel text, and both settingsButton arguments: one to the first buildPopupMenu call and one to bindToolbar. The comments about the placeholder row count and the two popup menus still hold as they are.

No new test is really needed, because this is a pure refactor. An existing UI or smoke check should confirm three things: the count label shows the row count after setModel, the settings button gets its popup, and bindToolbar gets the same button. The same cleanup is being done in the sibling panels, so the style stays consistent.